MainActivity, and several other screens and views in the app, still write explicit casts on every findViewById call, for example casting to Toolbar, ViewPager, TabLayout, TextView or SwipeRefreshLayout. The same holds for findPreference in the settings screen. With current AndroidX these lookups are generic, so the casts add nothing. They clutter the code, trigger IDE and lint "redundant cast" warnings, and in one place keep an otherwise unused import alive. We want these lookups written without the redundant casts and the warnings gone. Behaviour must not change.

In MainActivity, onCreate and the helper methods look up views with findViewById and cast the result explicitly. That covers the toolbar, the root CoordinatorLayout, the ViewPager, the swipe-refresh layout handed to SwipeToRefresh, the tabs and toolbar in setToolbarBehaviour, the TextView in setTextView, and the message TextView in the log-out confirmation dialog. Because findViewById is generic and infers its type from the assignment target or parameter, each of these casts is redundant. The same pattern repeats in LoginSelectorActivity, HazardDetailActivity, TimelineView and in the findPreference calls inside SettingsActivity's fragment. TimelineView also has a `(AttributeSet) null` cast in its delegating constructor.

The fix is to drop the cast and let inference do the work. The one spot that needs thought is the SwipeToRefresh constructor argument. With no assignment target, inference there depends on the parameter type of that constructor. I expect it to be a SwipeRefreshLayout, in which case the call still resolves. Once that cast is gone, the SwipeRefreshLayout import in MainActivity has no remaining use and should go too. I still need to confirm the constructor signature and that it has no overloads that would make the call ambiguous. The dialog lookup, logOutConfirmationDialog.findViewById(android.R.id.message), needs the same check: the dialog's findViewById must be the generic one for the assignment to TextView to compile.

For TimelineView, `this(context, null, layoutID)` only stays unambiguous if no other three-argument constructor could take null in that position. The class probably has just the one with AttributeSet, but I want to check. The cast on getSystemService for the LayoutInflater has to stay, because getSystemService(String) is not generic. Likewise, the cast on toolbar.getLayoutParams() to AppBarLayout.LayoutParams is a real downcast and stays.

I considered moving to view binding instead, since it removes lookups entirely. But that changes layouts, build configuration and many more files, well beyond cleaning up warnings. Removing the casts is purely mechanical, and at runtime it behaves the same, because the compiler still inserts the cast at the call site. A mismatched layout type would still fail with a ClassCastException, just at the same call site without the visible cast.

There is no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings in these files, and that the existing flows still work: the main screen with the toolbar, tabs, pager and swipe refresh, the log-out dialog's centred message, the login selector buttons, the hazard detail screen, and the settings category toggles and sort-order preference.